The loop in the test runner that presses UP to jump over a nearby sprite is hard to read. It indexes the array repeatedly, checks for null twice, and spreads one condition across several lines. It should read plainly and behave exactly as before.

Right now, for each carried sprite, the loop computes `ahead` as -1 when the entry is null. Otherwise it is the sprite's distance in front of the player, shifted right by 8. It then tests `near[i] != null` again, together with type 68, state 1, `ahead` above 0 and below 60, and the player's state not 16. The second null test adds nothing, because a null entry always gives `ahead` of -1, so `ahead > 0` already fails.

I'll pull the entry into a local `s` and put the `ahead` bounds first in the condition. Then the null case short-circuits before `s.type` or `s.state` is touched, and the explicit null test can go. I'm keeping the order deliberately: putting the type check first would dereference null. Nothing else here needs to change, and behaviour should be identical. The check is that the stage tests driven through this loop still jump over type 68 sprites and still finish within their timeouts.